The legacy seizure service and the keep-alive alarm disagree about which static flag says "the repeating alarm is already set". The service checks and sets a keep-alive flag, while the alarm's cancel path clears its own active flag, so the guard against double registration is unreliable. Separately, the service only hears about the screen turning off, never about it turning on. Both signals need to work so detection behaves consistently.

In onCreate, SeizureServiceOld guards the setInexactRepeating call with KeepAliveAlarm.keepAliveActive, setting it to true before it builds the alarmManager and the PendingIntent. But KeepAliveAlarm.cancelAlarm resets alarmActive, not keepAliveActive. Either the service references a field that no longer matches, or the flag it sets is one cancelAlarm never clears. In the second case, after a cancel the service would never register the alarm again. The fix is to use alarmActive in both the check and the assignment, and to update the comment. I could keep two flags in step, but one flag read by both sides is simpler. It also fits cancelAlarm, which now rebuilds the same PendingIntent (request code 0, KeepAliveAlarm intent) when a system-built receiver has no alarmManager. I should grep for any other use of keepAliveActive.

The screen IntentFilter only carries ACTION_SCREEN_OFF, so screenReceiver never sees screen-on. SeizureService's ScreenReceiver uses screen-on to close the fall gate, since a phone in use is not a fall. Adding ACTION_SCREEN_ON to the same filter is enough on the registration side. I still need to check that the old service's screenReceiver branches on the action rather than treating every broadcast as screen-off. A test should pin down that the repeating alarm is registered once across restarts and again after cancelAlarm. It should also check that screen-on reaches the receiver without triggering the screen-off sensor re-registration.